The login screen's bottom-sheet dialogs are built on our own ActionDialog wrapper. The same role is also filled by differently named copies elsewhere, like eb.e_2 and sheet.SheetDialog. The shared errors screen, the existing-email prompt, the error sheet, the update reminder and the security alert all use it. Having several near-identical wrappers makes the dialogs harder to reason about and maintain. Each one may also drift from the Material library's behaviour. These dialogs should behave as standard Material bottom sheets, with the same transparent theme, layouts, buttons and cancel rules they have today.

Today every sheet in this activity is created as new ActionDialog(this, R.style.TransparentBottomSheetDialogTheme). This covers the existing-email prompt, showErrorSheet, showErrorDialog, showRemindUpdateDialog and showSecurityAlertDialog. A layout is then inflated into it with setContentView, and its views are fetched with findViewById. Three of them call setCancelable(false). Each one depends on nothing beyond the API a Material BottomSheetDialog already exposes: the context-plus-theme constructor, setContentView, findViewById, setCancelable, and presumably show and dismiss further down. ActionDialog is probably a thin subclass or copy of BottomSheetDialog. Other screens use similar classes under other names, eb.e_2 and sheet.SheetDialog. That duplication is the problem I want to remove.

I'm swapping the type directly to com.google.android.material.bottomsheet.BottomSheetDialog. I'm not keeping ActionDialog and pointing it at the library internally. Doing that would leave the indirection and the sibling copies in place. Using the library class everywhere means a single implementation and one theme contract. It also means the obscure helper types can eventually be deleted once nothing references them. Beyond the type, the constructor arguments stay the same: the activity as context and the same style resource. So the transparent background and the sheet layouts should look as before.

The main risk is behaviour that ActionDialog added on top of the base class. That could be an overridden onCreate that sets window flags or expands the sheet, a custom peek height, or dismiss handling. I still need to open ActionDialog, e_2 and SheetDialog and compare them to BottomSheetDialog before trusting the swap. If one of them forced STATE_EXPANDED, for example, tall content like the webview error layout could open collapsed. The non-cancelable dialogs matter too. setCancelable(false) on BottomSheetDialog also stops drag-to-dismiss, which matches the "only OK dismisses it" comments.

In this file only the import and the five construction sites change. The same replacement has to happen across the other callers, in LinkSocialAccountActivity, ContactUsActivity and IdentityVerificationProcessingActivity. It also covers the buy and redeem flows and CashbackStatusAdapter. Helper listeners that store the dialog in a field must change as well. RedeemCodeClickListener and BuyDataPlanClickListener take the dialog as a constructor parameter, so their field and parameter types have to become BottomSheetDialog, or callers won't compile. Where a file already imports BottomSheetDialog, I only drop the stale ActionDialog import.

For verification, a test or manual check should open each of these sheets and confirm a few things. The right layout appears with the transparent theme, and the buttons dismiss it. Sheets marked non-cancelable ignore back presses, outside taps and downward swipes. The existing-email and error sheets stay cancelable as before.